The client-side calendar facade writes calendar edits into fields identified only by bare numbers (22 and 15). Comments are the only thing that says which field is the edited delta map and which is the day-index delta map. The server-side facade and the calendar business object should refer to these same fields the same way. Refer to the fields by their schema names so readers can see what is written where, with no change in behaviour.

In the client-side facade, the date-based setter stores the edited delta map with calendar.setRawValue(22, ...) and the day-index delta map with setRawValue(15, ...). The weekday setter and the lazy allocation in getEditedCalendarDeltaMap also write to 22. The numbers mean nothing on their own, so each use needs a comment like "Field 22 holds the edited delta map". The server-side facade reads and writes field 22 too, and CalendarBase reads field 15 and writes field 22. It is easy for one of them to drift to the wrong index without anyone noticing. The schema definition BOCalendarDef probably already exposes ID_EditedCalendarDelta and ID_CalendarDeltas. I'll use those instead of private constants in this class. That way the client facade, server facade and CalendarBase all share one source for the indices, and CalendarBase's readers of CalendarDeltas, BaseCalendarDeltas and DailyWorkMap follow the same pattern.

Once the names carry the meaning, the field-number comments become redundant, so I'll drop or reword them. The import for BOCalendarDef in this file still needs a look. The key check is that ID_EditedCalendarDelta resolves to 22 and ID_CalendarDeltas to 15. Otherwise this quietly turns into a behaviour change. A test should pin down that setDayWorkMap writes to the same field getEditedCalendarDeltaMap reads back. It should also check that the day-index delta lands where CalendarBase.getDeltaMap reads it.